When the order tracking screen is destroyed, ad banner rows can keep their video players and auto-scroll timers alive. Whatever tears the screen down needs one uniform way to free these resources across the different ad banner holder types, without knowing each concrete class.

Right now AdBannerViewHolder2 has a public release() that stops keep-alive, detaches the player from binding.videoView, and then nulls the player so later pause and resume calls do nothing. AdBannerViewHolder has its own release() that stops auto-scroll. They are unrelated methods, though, so teardown code has to know each concrete type and cast to it. That is fragile, because a new holder type with a player or timer is easy to miss. I'll add a small ReleasableViewHolder interface with a single release() and have both holders implement it by marking their existing methods override. This is lighter than a shared base class, since both already extend RecyclerView.ViewHolder with different bindings.

The release bodies stay as they are, so the order of detaching the view before releasing the player is kept. The code that destroys the screen probably needs to iterate the attached holders and call release() on any ReleasableViewHolder. I still need to check where that lives. A test should confirm that after release() the player is null and playWhenReady is false, and that calling release twice is harmless.